Two problems exist in the Google Drive sync. After a user signs in successfully, the app folder is never looked up, so the read or write never begins. Also, the metadata buffers returned by folder queries are never released, which leaks resources. Sign-in should carry straight on into folder access, and query results should be cleaned up on every path.

In the sign-in result handler, GDriveManager takes the account from the intent and calls initializeDriveClient when the task succeeds, and stops there. The file lookup lives behind getAppFolder. The only other way into it is probably when the user is already signed in, so a fresh sign-in leaves nothing happening. I'll call getAppFolder right after initializeDriveClient in the success branch. The failure branch keeps its log and still does not continue.

In the query callback, metadatas is a buffer that must be released, but neither exit path does it. One exit is the early return once a matching file is read or written. The other is the fall-through to createFileInAppFolder when nothing matches. I'll release the buffer right before each exit instead of using a single finally block, even though a finally block would also run on the early return from inside the loop. Other callbacks that return buffers probably need the same check. A test should confirm that one sign-in triggers exactly one folder lookup, and that the buffer is released on both the found and not-found paths.